Player events are identified by bare numbers (1001 through 1005), both where the player manager posts them and where the playlist video controller handles them. This makes the code hard to read and lets the two sides drift apart. Each event kind should have a clear, shared name.

Today the playlist controller's event handler compares `event.action` against literal numbers. When not suspended, 1001 goes to `dispatchPlayStopped`, 1002 to `dispatchPlayError`, 1004 to `dispatchRendered`, 1003 to `dispatchPlaybackStarted`, and 1005 to `onPlayerInfo`. `SinglePlayerManager` posts the same literals from its completion, error, prepared, rendered and info listeners. Nothing ties the two together except a matching number, so a typo on either side fails silently. I'll give each action a named constant on `PlayEvent` itself (completion, error, prepared, first frame, info). Keeping the names on the event type means the poster and the consumer read from one place, and that is simpler than a separate constants class.

The values have to stay the same, so behaviour doesn't change. Both files switch over together, and any other code that still uses the raw numbers probably needs a look. A test should post each event kind and check that it still reaches the same dispatch method, including the `roomId > 0` suspend path.